The two glyph-drawing overwrites in MixinTextRenderer, one for the default ASCII font page and one for the unicode font pages, are hard to read and review. The unicode method uses meaningless locals named f7 through f12. Both methods pass a bare 7 as the draw mode and are full of redundant float casts. Please clean up both methods so the intent is obvious. Rendered text must look exactly the same as before: identical vertices, identical texture coordinates and identical returned advance widths. This matters because these overwrites replace vanilla text rendering.

There are two overwritten methods. The first draws a character from the default font page. It computes u and v from charIndex, sets the texture, and emits four vertices on the buffer. Their texture coordinates are divided by 128, and the x position is sheared by one unit when the character is italic. It returns f_45069205[charIndex] as the advance. The second draws a unicode glyph. It loads the page, unpacks the left and right bounds from f_90606761[chr] as its high and low nibbles, builds a 256-scaled quad, and returns (right + 1 - left) / 2 + 1. Both call m_90389466 with the literal 7 as the primitive mode.

The problem is readability. In the unicode method, f7 through f12 say nothing about what they hold. They are really the glyph's start column, end column, u, v, glyph width and italic shear. The bare 7 hides that the quad is built in GL quads mode. Many casts such as (float)u / 128.0F add noise to vertex lines that are already long and make the math hard to compare between the two methods.

My plan is a behaviour-preserving cleanup. I will rename the unicode locals to start, end, u, v, glyphWidth and shear, which matches the naming the ASCII method already uses for u, v and shear. I will replace 7 with GL11.GL_QUADS, which is the same value and names the mode. I will also drop casts where Java's numeric promotion already produces a float. I am not restructuring the methods or sharing a helper between them. Their scales (128 versus 256), their heights and their width math differ enough that merging them would risk changing output for little gain.

Removing each cast needs to be checked individually, because integer division is where this kind of cleanup can silently change results. For drawnWidth, the width-table entry minus 0.01F already promotes to float. For u / 128.0F, v / 128.0F and (v + 7.99F), the float literal forces float arithmetic before any division, so the results match the cast versions. In the unicode method, assigning left to a float and right + 1 to a float is plain widening. chr % 16 * 16 + start evaluates the integer product first and then adds a float, just as the old cast did. The delicate one is v = (chr & 255) / 16 * 16. This must remain integer division followed by widening. Writing it without a cast keeps the whole right-hand side in int, which is exactly what the old (float)(...) wrapper did. I must not introduce a float earlier in that expression.

Besides the renames, the casts and the GL11.GL_QUADS constant, the only other edit is importing org.lwjgl.opengl.GL11. The vertex order, the 7.99F and 15.98F offsets, the 0.02F and 0.01F insets, and both return values stay as they are. Nothing outside this mixin needs touching, since the method signatures and overwrite targets are unchanged.

For verification, the point a test should pin down is numeric equality. For a sample of characters on both paths, in both italic and non-italic form, it should check that the emitted vertex positions, the texture coordinates and the returned advance match the previous implementation exactly. That sample should include unicode glyphs whose chr values exercise the integer division of (chr & 255) / 16, along with glyphs whose left nibble is non-zero. A quick visual check of mixed ASCII and unicode text in game would also confirm nothing has shifted.